Deleting a saved conversation that has not been loaded leaves its stored file behind, so it comes back on the next listing. Delete should remove the stored conversation whenever it has an id. Persistence code should also follow the reorganised message types.

Right now `delete()` clears the messages, then touches storage only when both `loaded` is true and `id` is not blank. `loaded` is probably set only once the messages have been read from disk. A conversation the user deletes straight from a list, without opening it, therefore keeps its `$id.jsonl` file. Removing the `loaded` check and keeping only the `id.isNotBlank()` guard fixes this. A blank id still skips storage, and a missing file still returns early. Forcing a load before deleting would read data only to throw it away.

The message classes have moved into a `message` subpackage, and text content is now `AiContent.Text` instead of `TextAiMessageContent`. So `addMessage` builds `AiMessage(role, AiContent.Text(...))`, and the imports change with it. A null text still adds nothing.

A test should create a stored conversation and delete it without loading it, then check that the file is gone. A second test should check that deleting a conversation with a blank id leaves storage alone.